The screen tests check several holiday rows in the 2013 list, such as Good Friday and Mesadi, but never the Rath Yatra entry. A mistake in that row's icon, title, date or weekday would go unnoticed. Add coverage so the row is checked like its neighbours.

ScreensTest calls assertRow for the fourth holiday list screen, IUListviewActivity4, with 37 as the second argument, which is probably the expected row count. The existing calls pin down row 15 (Mesadi) and an earlier Good Friday row, each with a drawable, a title string, a date string and a day string. Rath Yatra gets no check. I add one more assertRow against the same activity and the same 37, at position 19, expecting R.drawable.rathya, "\nHolidays : Rath Yatra " with its trailing space, "Date : July 10 2013" and "Day : Wednesday".

These strings have to match the adapter's data exactly. The date has a single space before the year, while the other 2013 rows use two, so before running I need to check that position 19 really is Rath Yatra and compare the spacing and trailing space against the data source. Reusing assertRow keeps the new check consistent with the rest, so no other file needs to change.